In ViewActionListener, the private helper that opens a biodata section page is called just `a()`. That name says nothing about what it does, so the case 2 branch of onClick and the class comment that mentions it are hard to follow. It should have a descriptive name that tells readers it shows the chosen section page. Behaviour must stay exactly the same.

Right now `a()` casts `owner` to BiodataMenuView and `argument` to a String view name. It then builds or shows the matching section page, or returns early if the name is unknown. onClick calls it for actionId 2. The class Javadoc refers to it as "a()" when it warns that the casts assume matching types. The method's own doc already describes it as opening a section page, so the name is the only thing that is unclear. I'll rename it to `showSectionPage()`, which says what it does without tying it to a particular section. Splitting the method or moving the casts would change structure I don't need to touch.

The method is private, so callers elsewhere can't depend on it. The only references to update are the case 2 call and the class comment, which I'll reflow so the line stays readable. A compile check is enough: actionId 2 should still open the same section pages, and a mismatched owner or argument should still throw ClassCastException at click time.